The music play callback, like its neighbouring load callbacks, reaches its base class, its JSON parser and exception, its loading-dialog helper and its media-player listeners through odd nested holders such as DialogHelper and ParamsFactory. It also refers to its owning fragment's listener by an unclear numbered name with a this$0 field. That makes the code hard to read, navigate and share. The callbacks should use the project's standalone helpers and properly named listener types, with the play sheet, playback and dialog dismissal working exactly as before.

Today MusicPlayDialogCallback extends DialogHelper.LoadCallbackBase and holds a parentListener typed as MusicTwoFragment$3. It reaches the fragment through listener.this$0. On success it dismisses DialogHelper.AppUtils.loadingDialog, parses the response with ParamsFactory.JsonParser, and inflates a DialogMusicPlayBinding into a BottomSheetDialog. It fills the title and the Arrays.toString subtitle, resets and prepares the shared MediaPlayer, and wires listeners taken from MusicPlayerListeners. It catches ParamsFactory.DataException together with NullPointerException. On error it only dismisses the loading dialog. The logic itself is fine. The problem is that every collaborator is reached through a holder class whose nesting says nothing about what it is, and the parent listener's name is unclear. Nobody can tell from MusicTwoFragment$3 or this$0 what the object is.

The need is consistency across a whole family of callbacks. MusicOneLoadCallback, AppListLoadCallback2 and AppList1LoadCallback are moving the same way. They extend util.ResponseCallback, parse with json.JsonParser, catch json.DataException, and point at named fragment inner callbacks such as FirstPageCallback or SongListCallback, which expose the fragment as outer; MusicOneLoadCallback also dismisses util.AppUtils.loadingDialog. If this class keeps the old nested references while its siblings move, the project ends up with two parallel spellings of the same helpers. So I point this class at the same standalone types, and retype parentListener and the constructor parameter as MusicTwoFragment.FirstPageCallback.

I could add a thin forwarding alias inside DialogHelper and leave this file alone, but that keeps the confusing indirection alive. It would also hide which code still depends on it. Importing util.AppUtils, util.ResponseCallback, json.JsonParser and json.DataException directly matches the siblings. The player listeners become app.callback.MusicDismissListener, app.callback.MusicPreparedListener and app.callback.CompletionDispatcher. I write those with their full names, as AppListLoadCallback2 does with app.callback.DeferredTask, rather than adding more imports. The card-styling helper is now called as AppUtils.setCardStyle. I keep the same arguments: the context, the root view, and 24, 24, 0, 0.

The things to keep exactly as they are are the order of operations and the constants. The loading dialog is still dismissed before parsing. The sheet still uses style 2131820815 and window animation 2131820814. The player still calls reset, then setDataSource, then prepareAsync, then sets the prepared and completion listeners. The completion dispatcher still gets 0 and the dialog. ViewClickListener still gets 4 and the dialog. DialogShowListener still gets this, the dialog, the binding and 2. The encoded keys passed to decodeString stay untouched, and so does decodeString itself. super(1) in the constructor has to match whatever ResponseCallback expects. I'll check its constructor and that it declares onSuccess(int, Object) and onError(Exception) with compatible signatures.

Other things need a look as well. MusicTwoFragment must actually declare FirstPageCallback with an accessible outer field, and it must construct this callback with that type. setSeekBar and getMediaPlayer must accept listener.outer. The three app.callback classes must exist with constructors that take these arguments. AppUtils.setCardStyle must behave like the old showAt. Any remaining users of DialogHelper.LoadCallbackBase or the ParamsFactory nesting elsewhere should be found, so the old holders can eventually go.

For testing, a test should pin down the observable behaviour. With a valid response, the loading dialog is dismissed and a sheet is shown. Its title comes from the map and its subtitle is in bracketed list form. The media player receives the URL value and prepareAsync is called. With a malformed response, the loading dialog is still dismissed and no exception escapes onSuccess. With onError, only the loading dialog is dismissed and no sheet appears.